`UniqueSubsite.equals` treats almost any two subsites as equal, so distinct subsite triples collapse together in sets and maps. Two subsites should be equal exactly when they hold the same three location names in any order, which keeps equals consistent with hashCode.

After the class and cast checks, `equals` builds arrays of the three locations for both objects. The loops run with `i < 2` and `j < 2`, so they never look at the third location. Worse, both the match branch and the fall-through return true, so the comparison never decides anything. Any two `UniqueSubsite` objects that reach that point compare equal. A hash-based collection keyed on them then keeps only one entry per hash code, where there should be one entry per distinct triple.

Fixing the loops to count matches is tempting, but duplicate names break it: (A,A,B) and (A,B,B) would still match. Sorting both local arrays and comparing them with `Arrays.equals` treats each triple as a multiset, which is what the order-independent hashCode implies. The arrays are fresh locals, so sorting them leaves the fields untouched. A null location makes the sort throw, so whether nulls can occur still needs a look.

Tests should cover:
- a permuted triple is equal to the original;
- triples that differ in one name are not equal;
- (A,A,B) is not equal to (A,B,B).